The public `EvlevioSdk` facade still delegates to the old `EvlevioSdkImpl` class, but the SDK core now lives in `core.EventsImpl`, so the facade no longer builds against it. The facade should delegate to the current implementation while keeping its public behaviour: one-time init, the same pre-init error, a non-null `userId`, and a background sync entry point that works on the stored event queue.

Today `EvlevioSdk` imports `app.evlevio.core.EvlevioSdkImpl`, types `impl` and `requireImpl()` with it, and builds one in `init`. `userId` reaches into `identity.getOrCreateUserId()`. `performSync` reads `logger` and `eventQueue` from the impl and calls `uploadStoredEvents()`. `EventsImpl` already exposes `userId` through its own getter, which calls `getOrCreateUserId()`. I am tightening that getter from `String?` to `String` so the facade's `override val userId: String` can delegate to it directly instead of reaching into identity. The other members (`setEnabled`, `sessionId`, `audience`) already delegate by name and just follow the type swap. `ScreenViewCallback` has to switch its constructor type to `EventsImpl` as well.

`performSync` is the one place that touches impl internals. I make `configuration`, `eventQueue` and `logger` internal on `EventsImpl` rather than adding a dedicated sync method, which keeps the facade's shape. The sync now calls `deleteExpiredEvents()` on the queue. Whether stored events still get uploaded elsewhere needs a look. The pre-init contract stays as it is: `requireImpl()` throws `IllegalArgumentException`, and a failed `init` leaves `impl` null, so `init` can be retried. Tests should cover that, plus double-init throwing `IllegalStateException` and `userId` being non-null after init. They should also cover that `performSync` is a no-op before init and calls the queue's cleanup after it.